The pickup map has several faults. Tapping one pickup point and then another shows the first point's services together with the second's in the bottom sheet. If I pick a point from the list and press Back before the map finishes moving to it, the app crashes when the delayed selection fires. A point with no id still leaves an empty entry among the markers. The device location the map finds is never remembered for later use. The bottom sheet should show only the current point's services, leaving early should be harmless, and id-less points should be skipped.

In `onLocationFound` the fragment only moves the camera when not in `filterMode`. It never writes the found position into `currentLocation`, so any later code that reads that field probably sees a stale or default value. I'll copy the latitude and longitude into it before the camera logic, so it is updated in both modes. The bottom sheet has a similar problem. Each marker selection appends a `TextView` per service to `pickupServicesLl` without emptying the container first, so services from every earlier tap pile up. I'll call `removeAllViews()` right before the `forEach`. Toggling visibility alone would not help, because the old child views would still be there.

When a point comes back from the list, `onClusterItemClick` runs from a `Handler.postDelayed` two seconds later. If the user leaves during those two seconds, the callback touches bindings of a fragment that no longer has a view. I could keep the `Runnable` and remove its callbacks in `onDestroyView`, but a `view != null` check at the call site is smaller and covers the same case. In the marker loop, `it.id?.let` produces null for points without an id, yet the result is still added to `markerItems`. I'll add it only when it is non-null and update the comment to match.

The tests should tap "Магазин Каширское шоссе" and then "Магазин Тверская" and check that `pickupServicesLl` holds exactly 2 children. They should also choose a point from the list, press Back at once, idle the main looper for three seconds, and confirm nothing fails.